Three Robolectric job test classes, CustomiseJobsTest, BrowseJobsTest and StoreJobsTest, each declare their own identical nested ViewAnimator shadow. Each copy exists so that Android's own ViewAnimator code runs as it would on a device and progress/list switchers do not stick. Having three copies under different names means a fix or comment has to be kept in step by hand. The tests should share a single definition of this device-like behaviour.

Today each job test declares an empty nested class annotated @Implements(ViewAnimator.class) that extends ShadowViewGroup. The copies are named DeviceViewAnimator or AndroidViewAnimator, and each test wires its copy in through @Config(shadows = ...). Their comments explain the need. Robolectric's own ViewAnimator shadow keeps the shown child in a field of its own, but ViewSwitcher.getNextView reads Android's field. So getNextView always names the second child and a progress/list switcher sticks. An empty ShadowViewGroup subclass displaces that shadow and lets the framework's ViewAnimator code run.

I'll move this into one public class, HostViewAnimator, in com.daltenor.scootsy.start, which already holds App. I'll merge the comments into one. Each test then points @Config at it and drops its nested class and the now-unused imports: ViewAnimator, Implements and ShadowViewGroup. I could have set the shadow once in a robolectric.properties file, but the explicit @Config keeps it visible at each test, which is where readers look now. The shadow must stay public and keep its @Implements target, or Robolectric won't apply it. No new test is needed. The existing browse, store and customise tests already drive the switchers, and they should pass unchanged. That confirms the shared shadow still replaces Robolectric's.